String resources across the app's modules carry leftover prefixes such as p03_, p03b_ and p04_ in their names. These prefixes say nothing about what the strings are for. The home screen's bottom tab labels are one example. The resources should be referenced by plain, descriptive names so the code reads clearly and the names stay stable whatever phase or screen number they were first added under.

In HomeActivity the five bottom tabs are built from a list of Tab entries. Each entry pairs a label resource such as R.string.p04_home_tab_chats or p04_home_tab_mine with a drawable like home_ic_tab_chats, plus a lambda that creates the fragment. The drawables already use a clean home_ prefix. The labels carry the p04_ tag, which is unclear in meaning and inconsistent with the rest. I want home_tab_chats, home_tab_tribe, home_tab_discover, home_tab_quotations and home_tab_mine. Only the resource names change. The tab indices, icons and fragment factories stay as they are.

This is part of a wider cleanup. The chat holders and the voice bubble drop p03_ and p03b_, and the group settings screen drops p04_. So I rename the string keys themselves in the resource files instead of adding aliases, which would leave two names for one string. Every strings.xml with these keys probably needs the same rename, including translated locales. Otherwise some locales lose their text or the build fails on unresolved references. Layouts that point to these keys through @string/ also need a search. The check is simply that the project compiles and each tab still shows its expected label in every supported language.